ScanFragmentTest picks up leftover state from earlier tests in the same process. If an earlier test started a re-pair from the watch tab, the scan flow here no longer behaves like a first pairing, so results depend on test order. Each test should begin as a fresh first-time pairing.

WatchHomeFragment keeps a static devicestatus field. Tests share one process, so a value set by an earlier test survives into ScanFragmentTest, probably one that marks the current flow as a re-pair started from the watch tab. setUp in this class resets Watch and adds the fake watches, but it never touches devicestatus. A scan test that expects the first-pairing path can therefore take the re-pair branch, depending only on which tests ran before it. The fix is to set WatchHomeFragment.devicestatus to 0 in setUp, ahead of Watch.reset(). I read 0 as the first-pairing value, but I still need to check that against WatchHomeFragment.

MainActivityTest needs the same treatment for the static sContext fields on UniversalService and SyncWearableDataService. Resetting the static in setUp is smaller than adding a reset hook to production code. Any test that needs the re-pair path should set devicestatus itself. A test should pin down that the first-pairing path runs even after a test that left devicestatus non-zero.